The element source's accessors are being renamed: its factory becomes `create`, element access becomes `get`, and line advancing becomes `next`. The text walker still uses the old names, so it no longer builds. It needs to use the new API and still produce exactly the same walk over a text range.

The walker takes a start and end position and builds an element source for the start line. It then loops over every line up to and including the end line. On the first line it starts at the start offset. On the last line it stops at the end offset, and on any other line it goes to `line.size() - 1`. A `PARAGRAPH_START` element becomes `onSpace()`. Between lines it calls `onNewline()` and moves to the following line, but it never does this after the last line. None of this behaviour should change. Only three calls are affected: the factory, per-element access, and line advancing. I am switching to the new names instead of keeping old-name aliases on the element source, so the codebase ends up with one vocabulary.

`TextCollector` also needs updating. The word's offset field on `StyleItem` is now `start`, so its `onWord` must append from that field. Any other subclasses of the walker probably need the same check.

A test should collect text across a range of several lines. It should confirm the output matches what the walk produced before the rename, with one newline between each pair of lines and none at the end. It should also cover a range on a single line, where the start and end offsets bound the same line.